Renaming a file and pressing OK without changing its name wrongly shows the "Could not rename" error. The file's own name should be accepted, with the usual rename toast, while another existing file's name should still be refused so that file isn't overwritten.

In RenameClickListener the guard is `newFile.exists() || !file.renameTo(...)`, and it shows the rename_failed dialog for any existing target. When the user leaves the name as it is, the target is the file itself. It exists, so the rename is refused as a clash. The exists check is only there because renameTo would replace another file. I keep that protection and exclude the case where the target equals the source, so the condition becomes `newFile.exists() && !newFile.equals(file)`. File.equals compares paths, and the target is built from the same parent plus the name, so the file's own name probably compares equal. I still need to check case-insensitive filesystems. Dropping the exists check entirely would let renameTo overwrite another file, so that is out.

In FileManagerTest, the existing renameOntoAnExistingNameKeepsBothFiles test gets a first step. It sets the field to "notes" for notes.txt and presses OK. That should give the toast "notes.txt renamed to notes.txt", leave the contents as "hello", and leave no dialog showing. The test then goes on to check that "photo.jpg" still fails with "Could not rename notes.txt".